The hand-built view binding in JunkNotificationActivity inflates its layout and looks up its four required views (icon, container, content text, title text) by raw integer literals. Those numbers break whenever resource ids are regenerated, and nobody reading the code can tell which layout or view is meant. The activity should refer to its layout and views by their symbolic resource names, like other screens are being moved to, while keeping the same lookup order and error reporting.

Right now onCreate inflates the layout 2131558452 and walks a nested findViewById chain inside the included `layout` view. It updates missingId before each lookup so that the NullPointerException after the chain names the first view that came back null. The `layout` lookup already goes through androidx.constraintlayout.widget.R.id.layout. The icon, container, content text and title text still use bare ints: 2131362250, 2131362350, 2131363193 and 2131363308. Those values only stay valid as long as the generated R class keeps them, so any resource change can quietly point the binding at the wrong view or at none.

I'll import the app's own R, antivirus.cleaner.speedup.junk.R, and swap each literal for its name. The layout becomes R.layout.activity_junk_notification, and the views become R.id.top_fun_icon, R.id.container, R.id.virus and R.id.title_2. The name has to change in both places it appears, the missingId assignment and the findViewById call, so the reported id stays equal to the one looked up. The nesting order stays as it is, and so do the casts to LinearLayout and RelativeLayout. The reference to the constraintlayout R for `layout` I'll leave alone.

I'll do the same mapping in the other bindings being converted, such as GSNotifiListFragment, PhotoCompressFragment and NetworkInfoActivity, so they all read the same way. A test should inflate the activity and check that the binding builds without throwing. If one of the required ids is missing, the error message should carry that view's resource name.